When a fresh device list is set up at login, the default blood-pressure device is wrong. The Maibobo monitor (Bluetooth name "irxon") comes preselected, but the Beitai monitor ("eBlood-Pressure") should be the one selected by default. Separately, the Heti height-and-weight scale (measure type "Wheight_Heti", Bluetooth "WAH") opens the wrong measuring screen. It currently launches the screen meant for a different scale and should launch the Heti scale's own screen. Both problems send users to the wrong device or screen when they start a measurement.

In LoginActivity the default device beans are built one by one with setters. For blood pressure, the Beitai bean (Bp_Beitai, ComplexMeasureBPBTActivity, "eBlood-Pressure") has setSelect(false). The Maibobo bean (Bp_Maibobo, ComplexMeasureBPMBBActivity, "irxon") has setSelect(true). So the home opens the Maibobo flow for "血压". I want Beitai to be the default, so I swap the two flags. That keeps exactly one of them selected. I am not touching anything else about how selection is stored, because each bean's selection is a plain boolean set here.

The height-weight bean hweightDeviceTypebean_HP is declared as "Wheight_Heti" with Bluetooth name "WAH", and its setSelect stays false. Its activity address, though, points to ComplexMeasureWHFTActivity. The name suggests that screen belongs to another scale, which probably means it was copied from a neighbouring bean. A ComplexMeasureWHHTActivity exists in the same package, since tests import it, so I point the address there. The address is a class-name string resolved at runtime, so a typo would only fail when the screen launches. I need to spell it exactly to match the class.

The home-screen test seeds its own DeviceTypebean list, and it must mirror these defaults. In that list Beitai becomes true and Maibobo false. The test still sets Maibobo's Bluetooth name to "irxon". A test should check that tapping "血压" after face login opens ComplexMeasureBPBTActivity with Bp_Beitai. It should also check that selecting the Heti scale launches ComplexMeasureWHHTActivity. Any other place that assumes Maibobo is the default blood-pressure device probably needs a look as well.